The conference presenter's Handler message ids and counters have names that hide what they do. The audio toggle timeout is called `bitrate` and the camera toggle timeout `bitrate2`. The mix-subscribe timeout id `maxRetries` also serves as the audio-check reset value. The screen-publish timeout is `msgShareEnd`, and the publish timeout is a mutable `REQPWSTATE`. On top of these, several aliases point at the same values. This makes timeout handling easy to misread and easy to break. I want every message id and counter named for its purpose, with no change to runtime behaviour.

Today the presenter's `handleMessage` switches on integers held in fields named like media settings: `bitrate`, `bitrate2`, `frameRate2`, `maxRetries`, `msgShareEnd`, `msgRemoteTimeout` and a `var REQPWSTATE` set to 0. Aliases pile on top. `msgShareTimeout` and `msgSingleTimeout` point at 3 and 6. `videoTaskMessage` and `frameRate3` point at 5 and 2. `lastUpdateMillis` and `subscribeTimeoutMillis` are both just getters for `pubTimeout`. The comments in the `when` have to explain that "bitrate (1) is the audio toggle timeout", which shows how misleading the names are. One comment even calls id 2 a "share-end message" when it is really the screen publish timeout posted from `startScreenShare`.

The worst case is `maxRetries`, which is 4. It is the message id for the mixed-stream subscribe timeout, and `currentStreamIndex` is also reset to it in the audio bitrate check. These two uses have nothing to do with each other. Changing one would silently change the other. `currentStreamIndex` itself is not a stream index at all. It counts how many audio checks are left before a republish, starting at 5.

I am doing a pure rename, not a reshuffle. Each message gets one `private val` named for the timeout it represents, and the numeric values stay exactly as they are. The numbering is: publish 0, audio toggle 1, screen publish 2, share subscribe 3, mix subscribe 4, video toggle 5, single subscribe 6. The audio-check reset gets its own `maxAudioChecks = 4`, and the room-task retry limit becomes `maxRoomTaskRetries = 3`. The counter becomes `audioChecksLeft`, still starting at 5. I am deliberately not moving the ids into an enum or the companion object. That would touch more code for no gain, and keeping the same integers means `audioMessageId()` and `videoMessageId()` still return 1 and 5 for any outside caller that uses them. I am dropping every alias and using `pubTimeout` directly, so each message has exactly one name at every `sendEmptyMessageDelayed`, `removeMessages` and `hasMessages` site. `REQPWSTATE` being a `var` goes away too. A message id should never be reassignable.

The edge cases are about keeping ids distinct and behaviour identical. All seven ids remain unique, so no branch can be triggered by the wrong message. The Create_Room and delete retry checks still compare `retryCount < 3`. The audio check still resets to 4, decrements otherwise, and republishes only when the counter hits exactly 0. The existing comment notes that it never fires again once it is below zero, and I am not changing that. `frameRate` (30) stays as the capture frame rate and is unrelated to the removed `frameRate2`/`frameRate3`. The misleading comments in `onEnded` and the stream-sync path need rewording to say "screen publish timeout".

`currentStreamIndex` is public, so I need to search the project for other references before renaming it to `audioChecksLeft`. Probably nothing outside uses it, but that still needs a look. The same check applies to any external use of the removed fields, although they are all private.

A test should pin down the handler wiring. For each posting path (publish, rePublish, screen share, the three subscribe types, audio and video toggles), the message posted is the one the matching success callback removes and the one `handleMessage` routes to the intended branch. It should also confirm that `audioMessageId()` and `videoMessageId()` still return 1 and 5. Finally, it should check that `audioChecksLeft` resets to 4 and triggers `rePublish` only when it reaches 0.